The employee-selection button in the filter dropdown always shows the hard-coded German label "Mitarbeiterauswahl" and its German tooltip, because it asks for translations with an empty key. The button text and tooltip should be localized through the normal language lookup, like the rest of the UI.

In EmployeeDropdownWithFilter, the label and the tooltip of fButton both come from UILang.get with an empty string as the key. That lookup probably never finds an entry, so it returns null, and the code falls back to the German literals "Mitarbeiterauswahl" and "Wählen Sie hier die auswählbaren oder anzuzeigenden Mitarbeiter aus." The result is that users of any other language see German text on this button. The cause is simply that the keys were never filled in.

I am giving the button text the key ID000851 and the tooltip the key ID000852. I keep the null-check fallbacks so the button still shows sensible text if a language lacks the keys. These IDs still need entries in the language resources for each supported language, and that must be checked outside this class. A test, or a manual check, should confirm that with a non-German locale active, UILang.get returns the translated strings for both keys and the button displays them.